The recruitment detail screen still calls into APIs that the shared controller and service layer no longer offer. The detail load and reload go through an old controller method, the position-list jump uses an old name, and the login checks before calling and before recommending a shop go through the old login service. The screen should build against the current controller and user APIs and keep its behaviour: load the detail on open, reload it after a recommendation, gate calling and shop recommendation on login, and open the shop list for a result.

Right now the fragment calls InfoDialogController.requestRequirementDetail(requirementId) in onViewCreatedComplete, and calls it again after a successful recommendation so the button state matches the server. requestPositionList calls gotoPositionList(this, requirementId, serviceId, shopId). callPhone and recommendShop both check login through ServiceLocator.getLoginService().getLoginInfo().isLogined(). These names belong to an older shape of the shared layer. The sibling detail fragments for transfer and find-shop are moving to UserController.getInstance().getUserInfo().isLogin() and ActivityLauncher.gotoLogin(), so this fragment should match them.

I'll change each call to its current equivalent: loadDetail(requirementId) for both the detail load and the reload, gotoShopRecommend with the same four arguments, and UserController's isLogin() for both login checks. recommendShop already reads the user id from UserController.getUserInfo(), so taking the login flag from there too keeps the login state and the user id in one source. I could wrap the old service behind a shim instead, but that keeps two paths for login state. That split is exactly what the other fragments are removing.

The edge cases stay as they are. requirementId is still 0 when the intent or bundle was missing, and loadDetail is called with it anyway, just as before. The fragment is still passed to gotoShopRecommend so the result comes back to onActivityResult. I still need to check that gotoShopRecommend opens the same list and returns the same result codes that onActivityResult expects. I also need to check that UserController's user info is kept up to date when the user logs in and out. A test should pin down that when the user is logged out, both callPhone and recommendShop go to login. When the user is logged in, callPhone should open the call dialog and recommendShop should recommend with the current user id. It should also check that a successful recommendation triggers a second detail load.